The two whole-file grammar constants in the ontology code are misspelled: they read "SIGLE" where "SINGLE" is meant, both for the full-file grammar and for the grammar used when reading from a position past the header. The typo spreads to every place that parses an ontology file, to a Javadoc comment, and to a test. It makes the code harder to search and read, and it will keep being copied into new code. The constants should be spelled correctly everywhere, with no change to how files are parsed.

Today AbstractOntology declares two package-level static GrammarDescriptor arrays under the misspelled names. One requires exactly one header record followed by one or more concept records. The other holds zero or more concept records and is used when reading resumes after the header. In SingleFileOntologyImpl the offset-based reader chooses between them depending on whether nextOffset is greater than 0L. The offset-mapping pass and the two full-scan passes always use the full-file descriptor. AbstractFlyweightProcessingOntology uses it in processConcepts and processTerms, and its Javadoc on createLineReader names it. SingleFileOntologyImplTest refers to it through AbstractOntology in its parse helper.

This is only a spelling fix. I will rename both constants in place rather than add correctly spelled aliases next to the old ones. The fields are static final and package-visible, so they are probably only referenced inside this package. Keeping both names would leave the typo in the code and split how callers refer to the same grammar. I still need to search the project for any other use of the old spelling, including strings, comments or reflection, before I drop it. The arrays' contents and the nextOffset condition stay exactly as they are.

The update covers every reference. That means the four parseStream calls in SingleFileOntologyImpl, the two calls and the comment in AbstractFlyweightProcessingOntology, and the test helper. A mismatch in code would fail to compile, so the compiler catches any code reference I miss, though not one in a comment or string. No new test is needed. The existing SingleFileOntologyImplTest cases that parse through the renamed constant should still pass unchanged, which shows the parsing behaviour is the same.